Several helpers in the device utilities class, and a few spots elsewhere, store a value in a local variable only to return it on the next line. Some also keep locals that are never read, such as the results of the Xposed class instantiation checks. This produces lint and IDE warnings about redundant or unused variables and makes short functions harder to read. Please tidy these places so each function returns its value directly and no unused locals remain. No caller should notice any difference: every return value, header map and side effect must stay exactly as it is today.

Many functions in DeviceUtils share a pattern. getTotalRomSpace and getRomSpaceRemaining assign a try/catch expression to romInfo and then return it. getFontScalePercent copies configuration.fontScale into a local before returning it, and getApiLevel does the same with Build.VERSION.SDK_INT. getOperatorType binds a when expression to operator and returns that. getUsingDay stores the whole let block in a var count. getMacAddress declares strMacAddr before the try, assigns it once from mac.toString() and returns it straight away. None of these locals is read anywhere else, so they are noise that the IDE keeps flagging.

The fix is to make each of those functions return the expression directly. In Kotlin, try/catch, if/else, when and let are all expressions, so `return try { ... }` keeps the same value on both the success path and the catch path. I considered turning the one-liners into expression-bodied functions with `=`, but that would also change how the signatures read. Keeping the block bodies and explicit return types limits the change to dropping the temporaries and keeps the edit easy to review. In getOperatorType the `return when` sits inside the let lambda, followed by `?:run { return "Unknown" }`. That lambda already returned from the enclosing function through a non-local return, so returning the when directly leaves the control flow unchanged. The empty-code early return and the else branch both still give "Unknown".

The Xposed checks in isRooted need more care. The results of xposedHelpers.newInstance() and xposedBridge.newInstance() go into locals, newInstance_de_robv_android_xposed_XposedHelpers and newInstanceMethod, that are never used. I only drop those bindings. The newInstance() calls themselves have to stay, because the surrounding catch blocks and return values depend on whether the call throws and which exception it throws. Removing the calls would change what the function returns, so they stay exactly as they are.

The same cleanup applies in other classes that have the same pattern. SingleDataEntity.getPackageName, H.getHeader(ext) and H.getLangPath each return a temporary directly. In H.getHeader() I can write each URLEncoder.encode result straight into the map under the same key instead of going through the systemVersion, deviceId, deviceModel and deviceName vars. The keys, the encoding calls and their order stay the same. The values that are put in without encoding also stay untouched, as the existing comments describe. WebViewManager.getWebView in Java can pass new WebView(context) directly to initSetting. I'll leave the existing comments in place, such as the notes on the single-argument URLEncoder.encode and on the %s placeholder in getLangPath, because they still describe the behaviour.

For edge cases, the catch branch in the ROM space functions still supplies the fallback computed from Environment.getDataDirectory(). getMacAddress keeps its trailing-separator trim, which only runs when mac is not empty, and its exception logging. getUsingDay keeps all of its SPUtils reads and writes inside the let block, so the side effects on use_day and use_day_start_time are unchanged.

Since this is a pure refactor, tests should pin down that the observable results are the same as before. Useful checks: getApiLevel equals Build.VERSION.SDK_INT. getFontScalePercent equals the configuration's fontScale. getOperatorType maps each listed code to its carrier name and returns "Unknown" for null, empty and unlisted codes. getHeader(ext) contains every base header plus the ext entries, with ext winning on duplicate keys. The x-rpc-sys_version, x-rpc-device_id, x-rpc-device_model and x-rpc-device_name values are still URL-encoded. getLangPath still returns a pattern containing %s.